LiveSkeletonLauncher still uses bare magic numbers for the login dialog's state and for the game's market and sale codes. It should use the named values the rest of the live-service code now uses, so readers know what each value means and the meanings cannot drift apart.

Today the dismiss listener in LiveSkeletonLauncher checks diag.getState() == 1 to decide whether a successful login can save a session. Its comment calls this "State 1". In onCreate, RentevoLiveProperty.setGameInfo is called with 18708, (byte)1 and (byte)10. Neither 1 nor 10 says which market or sale channel it means, and the state check depends on the login state happening to be numbered 1. The other launcher and the networking and dialog code are moving to named constants on PDU and RentevoLiveLoginDialog. If this file keeps raw literals, it is the odd one out, and it could quietly break if a value is ever renumbered.

I will compare against RentevoLiveLoginDialog.MENU_STATE_LOGIN and pass PDU.GVL_MARKET_SKT and PDU.GVL_SALE_ANDROID_REGULAR. I also need to update the comment so it stops naming state 1. Before I do, I should confirm that MENU_STATE_LOGIN is 1 and that the two PDU constants are bytes equal to 1 and 10, so behaviour stays the same. If they are typed int, the call to setGameInfo would not compile without a cast. The game id 18708 stays a literal. A test should check that dismissing from the login state with a successful login still saves the session, and that the game info sent matches what it was before.